The search results loader, like several other loaders and jobs, relies on short, unclear names for standard Kotlin values: the empty list, the "collection size or default" helper, and the Unit return value. That makes the code hard to read and to audit. I want these references to use the standard Kotlin library names instead, with no change in behaviour.

In SearchResultsLoader's invoke, the null fallback for localTracks.value is J2.w_2.g, which is typed as kotlin.collections.EmptyList. The capacity for the web hit list comes from J2.o_2.c0(iterable), and the method returns I2.o_2.a. From the types and the call sites, these are probably EmptyList.INSTANCE, CollectionsKt.collectionSizeOrDefault with a default of 10, and Unit.INSTANCE. I will replace each one with its standard name. The comment about the null fallback also names J2.w_2.g, so I will update it to match. The same three values appear in LibraryDetailLoader, LoadPlaylistJob, TrackListContent2 and DispatchTask, and I will change them the same way there for consistency. I will leave the other short names, such as J2.m_2.t0 and J2.m_2.x0, alone, because their meaning is less certain.

The key risk is that one of these names does not mean what I assume. For example, c0 might use a different default than 10, or w_2.g might not be the EmptyList singleton. The isEmpty and size checks only need an empty list, and capacity only affects allocation, so small differences would not show in the output. The Unit return matters to callers. Tests should check three things: with a null localTracks, the results render as for an empty list; the combined web hits keep their order and count; and invoke still returns Unit.